Several places in the app still use raw literals where a named constant exists. Examples are request method 0, preference mode 0, hard-coded intent action strings and a notification id. This file spells out the fully qualified Volley request method inline. The call should read the same way as the other Volley calls, so it is easier to follow and maintain. Behaviour must not change.

The program-follow request in SimplePagerAdapter already sends a GET. It does so by naming the fully qualified com.android.volley.Request.Method.GET inline, with no import. That works, but it is noisier than it needs to be. It also won't match the other screens, which I'm moving from the bare 0 to Request.Method.GET with an import. So I'm importing com.android.volley.Request and shortening the reference to Request.Method.GET. I'm not defining a local constant for the method, because the Volley constant is already the canonical name.

The one thing to check is that importing Request doesn't clash with another class called Request in this file. If it does, the short name would bind to the wrong type, so that still needs a look. Behaviour is unchanged. The URL, its parameters and the listener all stay as they are. No new test is needed beyond the code compiling, though a test could pin down that the request goes out as a GET.